While the invoice list is loading its next page, the user can still pull to refresh. A refresh and a page load then run at the same time and can clash over paging state. Pull-to-refresh should be unavailable while a page request is running and come back once that request succeeds or fails.

The load-more handler schedules the next page request with a 500 ms postDelayed. Its else branch sets isLoadmore and calls loadMoreFail instead. The load-more path probably disables swipeRefreshLayout, and the code after the if/else probably re-enables it straight away. That would reopen the swipe almost at once, while the delayed request is still in flight. I still need to confirm this in the full method. My plan is to return right after scheduling the request, so that path leaves the swipe disabled. The else branch, where no request starts, keeps its current fall-through.

The request's end is then the only place that re-enables the swipe. The success callback already clears refreshing and calls loadMoreComplete, so I'll call setEnabled(true) there too. In onFailed I'll put setEnabled(true) before the mCurrentCounter < TOTAL_COUNTER && pageNum > 1 check. That way a failed first page also restores the swipe, not only a failed later page that shows the retry footer. A test should check three things: the swipe is disabled during a page load, enabled after success, and enabled after a failure at pageNum 1 and above 1.